The live notice dialog still wires its buttons through the dialog builder's old listener names, setConfirmListener and setCancelListener. The shared confirm dialog now uses positive/negative click-listener naming. This dialog should follow that convention so it builds, and so confirm still routes to confirmUrl and cancel still just dismisses.

In LiveNormalDialog the builder sets the confirm text and attaches a click handler through setConfirmListener. That handler routes dialog.confirmUrl with Router.routeUriWithContext. When there is cancel text, setCancelListener gets a plain CommonDialog.DialogCallback. Elsewhere the shared dialog is being standardised on CommonDialog with setPositiveText/setNegativeText paired with setOnPositiveClickListener/setOnNegativeClickListener; NiceLiveReplayEndDialog is moving to that set too. The old listener names here no longer fit that set, so I rename the two calls and keep everything else as is.

I keep the existing guards. Without confirm text no positive listener is attached, so confirmUrl is never routed. Without cancel text no negative button is wired. setCancelable(true) and setCanceledOnTouchOutside(true) stay, so back and outside taps still dismiss. A test should check that tapping positive routes confirmUrl once. It should also check that empty btnConfirm means no routing, and that negative only dismisses. Other callers of the old listener names probably need the same rename.